The preference and JSON helpers each exist twice. SpUtils has getString2 and putString2 next to getString and putString, and JsonUtils has toJson2 next to toJson. The "2" names only forward to the plain ones, yet callers use them, so readers wonder whether they behave differently. I want one name per operation across the codebase, with stored values and JSON output unchanged.

The comment above SpUtils' getString2 says it uses the same default file as getString. It is written as a one-line call to getString with the same default value "", and putString2 likewise just calls putString. JsonUtils.toJson2 is a plain call to toJson. So switching a caller to the plain name changes nothing about which preferences file is used, which keys are read or written, or the JSON produced. In CryptoUtils this covers the verify-code JSON in encryptVerifyCode and the stored "DEVICE_ID" and "UUID" values. Existing installs keep their device id and uuid. I could keep the aliases and mark them deprecated, but nothing needs them, so I'll delete them.

Once they are gone, every caller has to move over or the build breaks. That means the country code in CountryManager, the SSID-keyed Wi-Fi password in WifiAccountVm, the "PROFILE_INFO" check in LoadingActivity, and CommandFactory.createRequest. I'll search the project for any remaining uses of the "2" names. A useful test writes a value with putString and reads it back with getString under the same key, then checks that a blank "UUID" is generated once and stays stable across reads.